Across the app's activities, framework calls take bare integer literals where Android defines named constants. Toast durations are written as 1 or 0, SharedPreferences and file modes as 0, the progress style as 0, a Volley request method as 1, and a call intent action as a raw string. Lint flags these, and a reader has to remember what each number means. Replace them with the framework's named values everywhere, starting with the login screen, so the intent is readable and lint is quiet. Behaviour must stay exactly the same: same durations, same private storage, same spinner, same POST request.

The Login activity builds a ProgressDialog and calls setProgressStyle(0). It shows its validation and failure toasts with a duration of 1. It opens three preference stores, "yourid", "yourname" and "ruiyangyourname", with mode 0. In saveInfo it writes "ruiyangxingyv.txt" through openFileOutput with mode 0. Each of these literals has a named constant in the framework that means the same value, so this is about reading and lint, not about fixing a bug. Any new value has to equal the old literal exactly.

The constants I need are these. ProgressDialog.STYLE_SPINNER is 0, and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0 for both getSharedPreferences and openFileOutput. I need to be careful with the toasts, because the literal is not always 1. In Zhuce one toast passes 0, and that one has to become Toast.LENGTH_SHORT, not LENGTH_LONG. Changing it to LENGTH_LONG would quietly change how long the message stays up. In Wangjimima the StringRequest method 1 becomes Request.Method.POST, which means adding the com.android.volley.Request import. In Gerenzhongxing the string "android.intent.action.CALL" becomes Intent.ACTION_CALL, which holds the same string.

One choice is how to refer to MODE_PRIVATE. Inside Login I could write the inherited name, since Activity is a Context. But the preference calls sit inside anonymous Volley listeners and go through Login.this, and the file write goes through getApplicationContext(). Writing Context.MODE_PRIVATE with an explicit import of android.content.Context works the same in every one of those places. It also makes clear which class owns the flag. So I add that import to Login, Xingtongshezhi and Gerenzhongxing. In Gerenzhongxing the import goes in next to the DialogInterface import. Ordering is cosmetic, so I leave it.

The change itself is not hard. The real risk is missing a literal or mapping one wrong. So I go file by file and check each call whose argument has a framework meaning: Toast.makeText, getSharedPreferences, openFileOutput, setProgressStyle, the StringRequest constructor and the Intent action. Other files in the project probably hold more of the same, and they still need a look with the same rule: read the literal's actual value before swapping it. Literals that have no framework meaning, like the date format strings or response codes compared as strings, stay as they are.

There are a few edge cases to keep straight. The "yourid", "yourname" and "ruiyangyourname" stores and the "ruiyangxingyv.txt" file must keep their names and their private mode. Otherwise a user who is already logged in would lose the saved uid, realname or credentials after upgrading. Xingtongshezhi writes the same file, so both writers must agree on the mode. They do, since both become MODE_PRIVATE. The toast that shows the server's retdesc, and the one that shows "验证码已发送，请注意查收", keep their texts. Only the duration argument changes, and only to its named equivalent.

Since the values are the same, a test should show that nothing changed at runtime. A Robolectric test of Login with an empty phone field should see the "请输入手机号" toast with Toast.LENGTH_LONG. With a phone number but no password it should see "请输入密码" with the same duration. After a faked successful login response, the "yourid" preferences should hold the uid, and "ruiyangxingyv.txt" should contain the phone and password joined by "&". In Zhuce, the verification toast should report LENGTH_SHORT. A lint run that no longer warns about wrong constant types for these calls shows the cleanup is complete.